The helper that wraps extras into the nested "BundleWrapperBundle" on an intent is imported from several different packages across the app, including app.support, helper.intent, support.util.android.intents and others. Each caller has to know which copy it uses. We want a single shared helper in one place. Its method name should say plainly that it returns the nested bundle and creates it when missing, so callers read clearly and stay consistent.

PaymentDetailsPresenter imports IntentBundleHelper from app.support. In two picker-launching paths it checks result.hasExtra("BundleWrapperBundle"). It reads the existing bundle if one is there and otherwise calls createBundleExtra(result, "BundleWrapperBundle"). The other callers do the same, but they import the helper from app.support, helper.intent, support.util.android.intents, support.util.intent.bundle, or util.android.content.intent. I am consolidating everything onto app.util.IntentBundleHelper. The method becomes getOrCreateBundle, a name that says it returns the nested bundle and adds it when absent. Keeping the old copies with shims would leave the scatter in place, so every caller moves over.

I am keeping the hasExtra/getBundleExtra guard at each call site for now. It is redundant with the new name, but dropping it is a separate cleanup and changes nothing here. The edge case to pin is identity: the returned bundle must be the same object stored on the intent, or later puts such as the SGCPBWPT title or SDBWSD details would be lost. A test should call getOrCreateBundle on a fresh intent, put a value, and read it back via getBundleExtra. It should also confirm a pre-existing bundle is returned rather than replaced. The remaining callers and the old helper classes probably still need a look.